On the profile detail screen, the speciality picker lists the specialities the server returns, but tapping one does nothing. Only cancel works. The profile also never shows the doctor's current speciality, even though name, mobile and email are filled in from saved preferences. A doctor should be able to pick a speciality, have it saved, and see it on the profile.

Today `showSpecialityList` builds an AlertDialog and fills an ArrayAdapter with each `SpecialityModel` name, in server order. The adapter is never attached to the builder, so it is unclear whether the list even renders as tappable items. Either way, no selection callback exists, and the only action is the negative "cancel" button that dismisses the dialog. Separately, the profile binding sets `mName`, `mMobileNo` and `mEmail` from `mPref` but leaves `mSpeciality` untouched.

I'll attach the adapter with `builderSingle.setAdapter`. Its click callback gets `which`, which indexes straight into `specialityList` because the adapter was filled in the same order. The callback passes that model to `updateSpeciality`, probably the existing save path; I still need to check that it sends the full model and refreshes the preference. In the binding I'll set `mSpeciality` from `mPref.getUserSpeciality()`. A null or empty stored value should just show blank. I'll update the Javadoc so it says a tap saves the speciality. A test should open the dialog, tap a row, check that the matching speciality is sent, and check that the stored speciality appears on a fresh profile screen.